When a response to a vacancy starts, its data cannot record whether it began from recommendations or on a recommended vacancy. The resume-publication success dialog is gaining suitable vacancies that can be responded to, and their responses need that origin recorded. New call sites should also not have to set the confetti flag every time.

Today VacancyDataForRespond carries the vacancy, its response URL, adv context, hhtm label, question, URL, name, redirect URL, request data and hiddenResponse. canShowConfetti is a required constructor argument, so every caller must pass it. Nothing in it says the response came from recommendations. The publish-success deps are about to implement ResumePublishResponseSource and build this object from a suitable vacancy. That caller needs to state the origin and should not have to spell out confetti.

I'll add isFromRecommendations and isFromRecommendedVacancy, both defaulting to false, and default canShowConfetti to true. Defaults keep current named-argument callers compiling and behaving as before. A positional caller that passes arguments after canShowConfetti still deserves a look. The KDoc should mention the origin. Whoever reads these flags downstream, probably analytics or the respond flow, still needs checking. A test should pin the defaults: a copy built without the new arguments shows confetti and reports no recommendation origin.